The nearby bubble data class does not give the shared guide-bubble task code what it needs. That code, including Java callers, asks a bubble for its style, image, image type, component id and signal source. It also needs to record how far the bubble's last show got and what that show is logged with (show, check and stay times, source). Today none of this can be read or kept on the bubble. Without it, the groupon and nearby bubble tasks cannot show and log bubbles consistently.

Today NearbyGeneralBubbleStruct is a Kotlin class with Gson-annotated properties. The bubble task code reads those properties under other names. It wants getImage for bubbleImgUrl, getImageType for bubbleImgType, getBubbleSource for the transient source, and getStyle. It also wants one component id. My plan is to add thin accessors rather than rename the serialized properties, because renaming would disturb the SerializedName mapping and every existing Kotlin caller.

getStyle is the awkward one. The style property already compiles to a getStyle() getter, so a hand-written getStyle would clash on the JVM. I'll rename only the property's generated getter with @get:JvmName("styleValue"). Kotlin callers keep writing .style, and Java callers get getStyle from the explicit function.

getComponentId returns grouponBubbleComponentId when it is set and falls back to nearbyBubbleComponentId. The show state and the BubbleTrackInfo both live in @Transient private fields. That keeps them out of Gson and out of the Parcel, like source and fromMsgReach. A Parcel copy therefore starts over with state 0 and no track info.

getTrackInfo creates its BubbleTrackInfo lazily and then always returns the same instance, so callers can fill it in across a show. Clearing between shows is left to BubbleTrackInfo.reset.

A test should pin down several things. getComponentId should prefer the groupon id and fall back to the nearby id. getShowState should read 0 until set and then return the value set. getTrackInfo should return the same object on repeated calls. getStyle should still return the deserialized style. The bubble task code that calls these accessors still needs a look.